The settings detail screen has no way to choose the connection mode, for example VPN versus proxy-only. Users who want to switch modes cannot do it from settings. The screen should offer a mode picker that stores the choice like the other list preferences do.

The settings detail activity already wires its list-style preferences through bindListSetting. Each call takes a view id, a preference key, a display array and a value array: core log level, outbound domain resolve method and intelligent selection method all follow this pattern. Mode is the missing one. The cleanest fix is one more bindListSetting call for a pref_mode view, using mode_entries for labels and mode_value for stored values. That way the mode picker reads, shows and saves its value the same way its neighbours do, with no special handling.

Other things have to exist for this to work. The layout needs a view with the id pref_mode. The two arrays need matching lengths and the same order. The "pref_mode" key probably has to match whatever the service reads when it starts, and that still needs a look. A test should check that picking an entry stores the matching value, and that a value already stored shows the right label.